In RotatedBitmapShape, the field that holds the pointer bitmap's scale factor is named `scale3`. The name says nothing about its purpose, and it only makes sense next to its siblings, `scale4` in TopBitmapShape and `scale2` in StarRow. Whoever maintains these renderers has to reverse-engineer what the number means. I want the field given a descriptive name, consistent with the sibling renderers, and I want drawing behaviour to stay exactly the same.

RotatedBitmapShape computes `scale3` in setBounds. It takes half the smaller side of the bounds (`boundsSize`) and divides it by twice the pointer bitmap's height, so the drawn bitmap is half of `boundsSize` tall. That same value feeds the vertical offset that centres the bitmap, the preScale in draw, and both pivot coordinates of the -90° postRotate. The number suffix carries no meaning. The value is simply the bitmap's scale, so I'm renaming it to `bitmapScale`. TopBitmapShape has an identical `scale4` doing the same job, so I'm renaming that to `bitmapScale` too, which lets the two read alike. StarRow's `scale2`, `x`, `y` and `button` get equivalent descriptive names (`pieceScale`, `pitch`, `margin`, `piece`) in the same pass. I'm not pulling the shared computation up into BarRenderer. The two classes differ in where `offsetY` is anchored, and keeping this a plain rename keeps the change risk-free.

The field is package-visible, not private, so before renaming I need to check that no other class in the package reads `scale3` by name. All seven occurrences in the class have to change together, including the two pivot expressions, or a stale reference will stop the build. No arithmetic changes. A test, if one exists, should confirm that the matrix passed to drawBitmap for given bounds and bitmap size is unchanged. For 200x100 bounds and a 40 px bitmap, the scale is 0.625.